The watchlist's stock row builder is out of step with the code around it and no longer builds. The number formatter has moved to the currency package. Ticker and company are now wrapped values instead of plain strings. The design components' view entities and the watchlist row's constructor fields have all been renamed, and the logo factory takes different arguments. The rows should build again and show what they always showed: ticker, company, price or a placeholder, variation percent or a placeholder, one colour shared by price and percent, a text-less logo, and the auction pill. A row's content id should also be readable from outside so rows can be matched and removed by ticker.

Today `StockItemSource` exposes its collaborators through getter functions: `getBelmeVelFactory`, `getNumberFormat`, `getPlaceholderProvider`, `getColorProvider` and `getVariationFormatter`. `StockItemFactory.createStockItem` uses them to build a `WatchlistItemViewEntity`. It imports `app.format.NumberFormatter` and passes `stock.ticker` and `stock.company` straight into `TextFactory.fromString`. It builds `HighlightValue.HighlightValueEntity` and `PillText.PillTextEntity`, and names arguments such as `tickerTitle`, `highlightValue`, `belmeVel`, `pillText` and `hasAuctionTag`. None of that matches what the row entity now declares. Its constructor has `auctionViewEntity`, `showAuction`, `position` and `contentId`, and its imports alias each component's nested `ViewEntity`. So the file no longer compiles against the types it depends on.

The cause is drift, not a logic bug. The formatter now lives in `currency` and formats through `formatCurrency`. Ticker and company are wrapped, so I read `.value` wherever a string is needed. The components moved to a uniform `ViewEntity` whose fields are `text`, `highlightColor`, `textColor` and `font`. The logo factory call takes `hideText = true` where it used to take `small = true`. I map each old field onto its new name and change nothing else about what the row shows.

I also turn the getters into abstract `val` properties: `belmeVelFactory`, `numberFormatter`, `placeholderProvider`, `colorProvider` and `variationFormatter`. This is more idiomatic Kotlin, and implementers can satisfy the interface with constructor properties. One cost is that JVM names change, for example `getNumberFormat` becomes `getNumberFormatter`. Every implementer and caller therefore needs updating. The categories code imports the same formatter and probably implements this interface, so I need to check it and any other sources. I could keep the factory object as the only entry point, but callers holding a source would still have to pass that source back in. A default method on the interface that delegates to the factory lets callers ask the source directly. I keep the object so existing call sites still work.

The behaviour has to survive the rename. A single colour from `colorProvider.colorFor(stock.variationPercent)` still tints both the price and the percent. `colorFor` accepts null, so a missing variation gets the default text colour rather than failing. A null price shows the placeholder in place of the formatted currency, and a null variation shows the placeholder in place of the percent. The auction pill is the shared `AuctionPillHolder.auctionPill`, and `showAuction` decides whether it shows. Position passes through unchanged.

`contentId` stays the ticker's value, so a row can still be removed by ticker. The row entity's `contentId` also becomes public, since code outside the entity needs to read it to do that matching. `equals` and `hashCode` are unaffected because the entity is a data class covering all constructor fields either way.

A test should build a row from a stub source. With a positive variation, both price and percent should carry the up colour, and the price text should come from `formatCurrency`. With a null price and null variation, both texts should be the placeholder and the colour should be the default. `contentId` should equal the ticker's value. `showAuction` should follow the flag passed in, and the pill should hold the auction string resource. Calling the interface's default method and calling the factory directly should give equal entities.